An EXTERN command such as "EXTERN ExternApplet Say hello" does not reach the external applet properly: the command word is taken as the applet name. The named applet should receive and show its data ("Say hello"), and external applets should be able to hand answers back to a running knowledge base.

DoEXTERNCmd gets the whole command string, keyword included. It splits sCmd at the first space, so urlName becomes "EXTERN" and appletName becomes "ExternApplet Say hello". The call therefore targets the wrong applet with the wrong data. I want to cut off the six-character keyword and trim what remains, then split that at the first space: the first word is the applet to address and the rest is its data. I am keeping the existing variable roles and the "!WAIT" check on the full sCmd, so the wait option works as it does now. This assumes callers always pass a string that begins with EXTERN; a shorter string would fail in substring, so that is probably worth a check.

The return path needs fixing too. ExternApplet's return button currently only looks up GarvezoRuntime and does nothing with it. It should set the returned text as the runtime's name and call init. Runtime.init, though, tears the runtime down on a second call, so that guard has to let init through while the KB is running. A test should check that the applet label shows "Say hello". It should also check that a DERIVE using an APPLET data source shows the question, finishes after Return, stores "Your name: Ann", and leaves the runtime's name unchanged.